The elevator detail dialog can crash with a NullPointerException in its lifecycle callbacks (resume, stop, destroy) when its detail controller has not been created. The dialog should survive these callbacks in that state, for example after a restore or an early dismissal, instead of taking the app down.

In ElevatorDetailDialogFragment, onDestroy, onStop and onResume each call super and then forward to mElevatorDetailControl unconditionally. The field is probably assigned somewhere in view or dialog setup that does not always run before these callbacks. That can happen when the fragment is recreated by the system, when creation bails out early, or when the dialog is dismissed before its view is built. In any of those cases the forwarding call dereferences null.

I will wrap each forwarding call in a null check and leave the super calls and their order unchanged. I prefer this to forcing the controller into existence earlier, because it would need context and data that may not exist yet, and because skipping the control's hooks is harmless when it was never started. Other methods that touch mElevatorDetailControl still need a look. A test should drive the fragment through resume, stop and destroy without creating the controller, and confirm there is no crash.